There is no test today showing that the PNC baby rules raise the feeding alert when a postnatal case records poor breastfeeding. Without one, the alert could silently stop firing, and a newborn with feeding problems would go unflagged. I want a regression test that checks both that it fires for the poor-feeding answer and that it stays off for the normal answer.

The test class already runs cases through `run(aCase, Rules.RulesTypes.PNC, Rules.PNC.BABY)` and checks the result's `alerts`. Nothing in it yet covers breastfeeding. The field for it is `pnc_such_bf1`, and it holds coded values. I take 864 to be the code for poor sucking and 137 for the normal answer. That reading comes from how the rules probably map these codes, so I still need to check it against the rule definition for `Alert.ALERT_BABY_FEED`.

The baby rules probably depend on the delivery count, so I set `no_of_deliveries` to 1 on the case's delivery note to give the rules a single baby. I use one `Case` and run it twice, changing only `pnc_such_bf1` between the runs. That keeps the positive and negative checks identical apart from the one answer, so the test shows the alert comes from that field and not from some default. Nothing else in the project needs to change.